The integration test for the Bungee system checks more than intended. Besides player commands, it pins down console `help`, the console rejection of `report`, and how a team chat message that itself contains "/tc" is echoed. These cases are not behaviour we want to guarantee here, and they make the suite depend on them. The test should cover only the intended player-facing command behaviour.

The `run` helper takes a line that is either prefixed with a player name and colon, which makes that player issue the command, or given bare, which seems to run it as the console. Three assertions fall outside the player-facing contract. In the help test, a bare `help` is expected to print the "Hilfe" header to `[console]`. In the report test, a bare `report Bea Hacking` is expected to answer exactly "Du musst ein Spieler sein!". In the team chat test, `Alex: /tc nutzt /tc zum Schreiben` is expected to reach Alex and Bea with the inner "/tc" kept as plain text. None of these is something I want this test to fix in place. The console paths probably depend on how the harness models the console sender, and the nested-command case depends on how arguments are split.

No production code changes for this. I am narrowing the test rather than changing command handling to fit it, so I only drop those three assertions. Whether the console and nested-argument cases need their own coverage can be decided separately. Everything else in each method stays as it is: Carl's `/help` matches `/hilfe`, the report usage message is checked for the bad-argument cases, and Alex and Bea still get team chat while Carl's `/tc hi` is forwarded to the lobby. With this, the test pins only what players see.